The chart code converts dp to pixels through several differently named helpers on ChartUtils, such as toPx and dpToPx, while other code already uses dip2px. This file's chart label and title text sizes go through toPx. We want every dp-to-pixel conversion in this file to use the single dip2px helper, so the naming is consistent and readers do not wonder whether the helpers behave differently.

In TypeOfProblemChar, three text sizes go through ChartUtils.toPx: the arc chart's label paint (21 in one setup, 14 in the other) and paint1's size of 18 for the attribute label. The comment on addTitles also says addTitle converts through toPx. Elsewhere in the codebase, the same idea of turning dp values into pixels appears as dpToPx in MyLegendView, ReceiveNoticeAdapter and ExamPaperActivity. HomeAnalysisCharts already calls ChartUtils.dip2px for bar width. I'm settling on dip2px as the one name, since it already exists and matches DensityUtil.dip2px, which this file uses for setLabelSize. I'll switch each toPx call here to dip2px with the same arguments and update the addTitles comment to match. That comment also says the 45 and 30 title sizes are raw pixels, and they stay raw.

Edge cases: toPx probably returns a value that setTextSize takes as a float. I still need to check that ChartUtils.dip2px accepts the int and float dp values used here and returns something setTextSize accepts. I also need to confirm it rounds the same way, or the label sizes could shift by a pixel. Whether toPx stays on ChartUtils is a separate question, and the callers in other files change along with this one. A useful check is that, at a few screen densities, the label paint's text size comes out the same before and after the rename.